The profile tests accept too much today. The car profile shows a lot about the owner, but nothing checks the owner's reply rate or reply time. Saving the renter's details checks only that the town reads "Hamburg", not that the postal code is kept with the city. Sharing a car checks only that a chooser opens, not what it shares. I want these tests to pin down the visible behaviour: a reply rate and reply time derived from real requests, the stored town in the "postcode city" form, and share text naming the car's model and nickname.

At present the car profile test seeds one instant-booking request for Carla and confirms its offer. It then opens the profile and checks for texts such as the model, price, "Sofort buchen", "Otto W." and the power figure. An instant booking probably says little about how the owner answers requests, so the owner's reply statistics go untested. Before that booking I will have Carla send an ordinary request and have Otto reject it straight away through "/meine-anfragen/{id}" with "do" set to "reject". A decline is still a reply. With one request asked and one answered at once, the profile should show "100%" and "0 Minuten", and I will add both to the expected texts. Rejecting rather than accepting keeps the seed from creating a second booking that could disturb the rest of the test.

The renter details test currently types postal code 20095 and expects the account's town to be just "Hamburg". The account should probably store the postcode together with the city. I will expect "22765 Hamburg" and type 22765 to match. The menu account test expects the same "22765 Hamburg" form for the town, so the two tests agree on how the value looks. Whatever code builds the town on save needs to join the postal code field and the city field. That code still needs a look, and so does whether an empty postcode still leaves the bare city.

The share test currently stops once the outside intent is a chooser. I will unwrap the chooser's inner intent from EXTRA_INTENT and read its EXTRA_TEXT. It should contain ": Volkswagen Golf „Blauer Golf“", with the model first and the nickname in German quotation marks. Checking a substring rather than the whole text keeps the test steady if the greeting or link around it changes. Passing the text as the assertion message shows the actual text when the check fails.

The app side has to produce all of this: the reply rate and minutes on the car profile, the combined town, and the share wording. The tests should pin down exactly those visible strings and the stored town value.